The lock Wi-Fi setup screen uses its own list adapter. Another Wi-Fi adapter in the project already does the same job: it shows scanned networks and remembers which one the lock is on. Two adapters for one purpose drift apart and double the upkeep. The setup screen should run on the shared adapter. Behaviour must stay the same: the connected network is still tracked, and tapping the network the lock is already on still does nothing.

Right now InstallWifiActivity builds a WifiListAdapter and calls three methods on it. It calls setConnectedWifi when a BleAckWifiConnect ack comes back with status 0 or 1. It calls getConnectedWifi and getWifi(position) in the list's onItemClick, where it compares SSIDs so that tapping the network the lock is already on returns early. WifiAdapter covers the same ground. It has setCurrentWifi, which stores currentWifi, setWifiList, and probably a getWifiInfo(position) accessor. It has no getter for the current network, though, so I add getCurrentWifi to it. I swap the field type and the call sites over. I don't copy the old adapter's names into WifiAdapter, because that would give it two names for one thing.

The null check on the result of getCurrentWifi stays. Until a connect ack arrives, nothing has been stored, so the getter may well return null. The SSID comparison is unchanged. It uses equals without trimming, while the ack handler trims both sides when it looks up the connected network in list. I'm leaving that difference alone here. I still need to check that WifiAdapter's row rendering and getWifiInfo behave like the old adapter for the current network. If nothing else uses WifiListAdapter after this, it can probably go.

A test should pin down three things. After a connect ack with status 0 or 1, getCurrentWifi returns that SSID. A tap on the matching row opens no dialog. A tap on a different row sets selectedSsid to that row's SSID.